The authorization repository stores the "configs" file and any other named files it saves through the file-management repository in plain form, while those files should be kept encrypted on disk and decrypted when read back. Its error reporting should also go through the same reporter that the rest of the auth code uses.

Right now `writeConfig` wraps the config JSON under its key and hands it to `fileManagementRepository.write`. `loadConfigFromFile` reads it back with `read`, and `saveToRepository` and `loadFromRepository` pass names and values straight through `write` and `read`. Nothing in between encrypts or decrypts. I want all four paths to use the file-management repository's encrypting write and decrypting read, so every file this class touches goes through the same encrypted path. I'm not adding crypto here because that repository is the right place for it. In `loadConfigFromFile` I'm also switching the catch block to report through `ErrorReporter2`, matching the other auth classes that are moving at the same time.

The error contract stays the same. Any read, decrypt or parse failure in `loadConfigFromFile` is reported and rethrown as `JSONException("Invalid json")`, and `loadFromRepository` still lets its exceptions propagate. Files written earlier in plain form probably won't decrypt, so I still need to check whether a migration or a fallback is needed. Tests should cover a round trip through `saveToRepository` and `loadFromRepository`, a config written for a key and read back, and a corrupt file turning into `JSONException`.